On the global name-input login screen, tapping done while a login is already running is ignored, which is intended. But once the wait dialog goes away, the screen can stay locked: further taps on done still do nothing, so a user whose login failed or was cancelled cannot try again without leaving the screen. Once the progress dialog is dismissed, the screen should accept a new login request. The login-complete broadcast handling and the error display also need to keep working when they are driven from outside the activity class itself.

Right now requestLogin checks loginInProgress and returns early while it is set. That guard is what stops double submissions. As far as this activity goes, though, nothing clears the flag when the wait dialog disappears. dismissProgress dismisses the dialog when there is one and nulls out progressDialog so that the next showProgress can build a fresh dialog. The result is that after a failure or a cancel, the flag probably stays true and every later tap is dropped.

I want the reset tied to the dialog going away, not to any single outcome. The dialog can be dismissed on success, on an error shown through showLoginError, or by the user backing out, and all of those should unlock the button. So I'm adding a small final method, onDialogDismissed, that clears loginInProgress. It should be called from whatever dismiss hook the dialog exposes. I still need to check where that wiring lives and make sure it fires on every dismissal path, including a cancel by the user. Clearing the flag inside dismissProgress would miss dismissals that don't go through it, so I'd rather not do it there.

The receiver side changes too. onLoginComplete, showLoginError and requestLogin go from private to package-private. That way GlobalNameInputReceiver and any dialog callbacks can call them directly rather than through synthetic accessors. The receiver's constructor now takes a second argument, passed as (byte) 0. Its purpose is unclear from here, so I'll check the receiver class to confirm the signature matches. Both places that create loginReceiver need the new argument: the one near registerLoginReceiver and the one in the setup path before setContentView. A sibling screen, PhoneRegConfirmActivity, makes the same move with its receiver constructor and with handleAuthBroadcast.

A test should pin down two things. First, a second requestLogin while the dialog is up is still ignored. Second, once the dialog is dismissed, a tap with a non-empty name starts a new login. It should also confirm that an empty name is still rejected before the network check after the reset.